The album grid adapter still reads album fields by names the Album model no longer has (photoCount, selectedCount, coverPath), so it does not compile against the current model. The adapter should again show each album's name, photo count, selected-count label and cover thumbnail from the model's present fields. This matters because album picking depends on this grid.

AlbumAdapter.getView sizes the thumbnail to columnWidth and sets the name. It sets the photo count from items.get(pos).photoCount, shows the "selected" label only when selectedCount is greater than 0 (and hides it otherwise, since views are recycled), and loads the cover from coverPath. It uses the remote loader when the lowercased path starts with "http" and the local loader otherwise. The Album model now exposes count, position and path instead. I will map photoCount to count, selectedCount to position and coverPath to path, and leave the logic alone. Keeping the names the model now uses seems better than adding back the old fields, since other code probably reads count, position and path too.

The reading of position as the selected count is the odd one. I should check in the model and in the album-select code that position really holds the number of selected photos, and is not an index, before I trust the "> 0" test. Other adapters or activities that still read the old names probably need the same rename. A test should bind one album with a selected count of zero, which hides the label, and one with a positive selected count, and should check both the http and the local thumbnail branch.